The Twelve24_Extra screen, which builds rows of twelve distinct numbers from 1 to 24, refers to its base activity, action bar and banner ad through short, unclear names like e.d_2, r1.h_2, C() and I() rather than the AndroidX and Mobile Ads types they stand for. That makes the class hard to read and hard to keep working against the real libraries. It should read and compile against the normal public AppCompat and Google Mobile Ads API, with the same behaviour: up navigation closes the screen, and an adaptive banner loads at the bottom. The other lottery screens need the same cleanup.

Right now the activity extends e.d_2 and overrides I() to call finish() and return true. In onCreate it checks C() for null and calls r(true) on it. It creates an r1.h_2, sets the ad unit id from the string resource, adds it to the container and loads an r1.e_2 built with a_2().c(). The banner size comes from r1.f_2.a(this, adWidth). Here adWidth is the display width in pixels divided by density, so 1080 px at density 3.0 gives 360 dp. The names are unclear. Judging from how they are used, they probably map to AppCompatActivity, onSupportNavigateUp, getSupportActionBar().setDisplayHomeAsUpEnabled, AdView, AdRequest.Builder().build(), AdSize and loadAd. The sibling screens Five47, Six49 and Six45 follow exactly the same pattern, which supports that mapping.

I mean to switch to the public names directly and import androidx.appcompat.app.AppCompatActivity plus the AdRequest, AdSize and AdView types from com.google.android.gms.ads. I will not add wrappers or a shared base class. That would be a bigger restructuring, and keeping the edit a one-for-one rename keeps the behaviour easy to check. The flow stays the same: the null check on the action bar stays, the size is set before the request is loaded, and the width calculation is untouched. For the size call I choose getCurrentOrientationAnchoredAdaptiveBannerAdSize, because it is the anchored adaptive banner that the resource id suggests. The Five47, Six49 and Six45 screens get the same treatment, and the remaining screens still need a look.

To check this, the class must compile against the real dependencies. On a device, pressing up should finish the activity, the home-as-up arrow should show when an action bar exists, and a banner sized to the screen width in dp should load into ad_view_container. The row generation and reset logic is not touched.